Several Robolectric test classes each carry their own private copies of the same small helpers. They read a TextView's text, hand a finished activity's result back to the activity that started it, and fire a pull-to-refresh. The copies have drifted apart. MarketTest's pull never sets the layout refreshing and only idles. MineTest's pull expects the SwipeRefreshLayout itself. CustomerMessageTest's pull assumes the list's direct parent is the layout. I want one shared version of each in the common test base class, so every suite uses the same behaviour and new tests can reuse them.

Today AppRun has `type`, `toast` and similar helpers, but no text reader, no result hand-back and no pull. CustomerMessageTest, MarketTest, VerifyTest, MineTest and OrderPushTest each define their own. The `text` and `returnResult` copies are all alike, apart from one that goes through the decor view. The pull copies really differ. CustomerMessageTest casts `list.getParent()` directly, sets refreshing, invokes the reflected `mListener`, and waits until refreshing clears. MarketTest's `pullToRefresh` climbs parents to find the layout but only calls `idle()`. MineTest's takes the layout and idles. Only waiting on `isRefreshing()` really knows the reload has finished, so idling can return too early.

I'm moving them all into AppRun as protected static methods. `text` comes in two overloads, one for a View parent and one for an Activity that uses its decor view. `returnResult` keeps the `isFinishing` assertion. `pull(View)` climbs parents until it reaches a SwipeRefreshLayout, so it works for a list, a nested child or the layout itself. It sets refreshing true before calling the listener, so the `waitFor` can't pass before the reload starts. Reflection failures become an AssertionError. AppRun needs new imports for SwipeRefreshLayout, Field and assertTrue.

Edge cases: the parent climb hits a ClassCastException or NPE if no SwipeRefreshLayout sits above the view. That is acceptable as a test failure. If a screen's listener never clears refreshing, `waitFor` will time out. MineTest's callers and any other remaining uses probably need checking for that, since they used to just idle. In the callers, MarketTest switches from `pullToRefresh` to `pull`, OrderPushTest stops going through `MineTest.text`, and the imports the removed copies used are dropped. The existing suites passing unchanged is the test.